The data-access class for recorded routes does not compile. Its statement binding, query building and cursor column lookups call types and methods that Room and the androidx SQLite support library do not provide, and the import for the route model points at a package that probably does not resolve. Until this builds, the route tracker cannot save, list, look up, update or delete routes. The class should compile against the standard Room and androidx.sqlite APIs and use the route model from the app's room_db package, with the same SQL and the same behaviour as today.

The class implements MyTrackesDao with two entity adapters, two shared statements and three read queries. The insertion and update adapters both take a statement of type q1.f_2. They call b0 when a field is null, G for the id, and k for every string column and for the converted listLatlng string. The delete methods acquire the same q1.f_2 type and run it with o. The reads build a RoomSQLiteQuery with RoomSQLiteQuery.e(count, sql), open a cursor with ig.a_2.z0, and resolve column positions with a1.a_2.s. None of these names belong to Room's public API, so the file fails to compile. The model import, model.MyTrackesModel, probably points nowhere as well.

The names are unclear, but each one sits at a single fixed spot in Room's generated DAO pattern, so its meaning follows from where it is used. b0 always appears in the null branch, so it is bindNull. G receives the Integer id, so it is bindLong. k receives strings, so it is bindString. o runs an UPDATE or DELETE inside a transaction, so it is executeUpdateDelete. The statement type is SupportSQLiteStatement. RoomSQLiteQuery.e maps to RoomSQLiteQuery.acquire, and the argument order flips: the SQL comes first, then the argument count. I keep the counts the same, 1 for the by-id select and 0 for the list queries. The cursor call becomes DBUtil.query(__db, _statement, false, null): no copied cursor and no cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow.

I could add small helper classes carrying the odd names so the bodies stay as they are. That would keep a private vocabulary nobody can read, and it would not match what the sibling MyFindDestinationDaoImpl and the database implementation are moving to, which is SupportSQLiteStatement and DBUtil. One point differs from that sibling. It resolves columns with CursorUtil.getColumnIndex, while here I use getColumnIndexOrThrow. All of these queries are SELECT * on MyTrackesModel, and the generated schema creates every column being read. A missing column should therefore fail loudly rather than quietly return -1.

Behaviour has to stay exactly the same. Every nullable field keeps its null check, so nulls are still bound as SQL NULL. The id is an Integer and is unboxed into bindLong only in the non-null branch. The update adapter still binds the id a second time at position 10 for the WHERE clause. listLatlng still passes through ListConverters.someObjectListToString before binding, and the cursor-to-model mapping further down stays as it is. The SQL strings, including ORDER BY id desc in fetchMyTrackesByID, do not change.

Other pieces have to land together. The model import moves to the room_db.model package, where MyTrackesModel is a Room entity with an auto-generated Integer id and the matching columns. MyFindDestinationDaoImpl gets the same kind of fix. The database implementation has to create the MyTrackesModel table with the nine columns this class binds, in the same order. The rest of the reading code below the column lookups still needs a look in case it uses similarly unclear helpers.

A test against an in-memory Room database should pin down the following. Insert a route and read it back with selectMyTrackesById, with every field intact, including the listLatlng round trip through the converter. Insert several routes and check that fetchMyTrackesByID returns them in descending id order, while fetchAllMyTrackesList returns all of them. Update a route and check that only the matching id changes. Delete one route by id, and delete all routes, and check what remains each time. Save a route with null string fields and check that they read back as null.